Some argument definitions in the Query class are private, among them shopperCollections' collectionTypes, hubPlanOverview's includeZhlStatus and zhlPreApproval's loanID. Code outside the class cannot reach them. They should be readable from other code, in the same way as related definitions in other types.

Query holds one CompiledArgumentDefinition per field argument. Each one is built from the argument's schema name, such as "collectionTypes", "includeZhlStatus" or "loanID". Some of these properties are private, so other code has to rebuild an identical definition or go without it. Three are needed outside the class: __shopperCollections_collectionTypes, __hubPlanOverview_includeZhlStatus and __zhlPreApproval_loanID. I only change their visibility to public. Names and builder strings stay as they are, because the doc comment on loanID says its casing has to match its own field. Neighbours such as __shopperCollections_collectionIds keep their current visibility. I am not opening the whole class.

The same kind of change is needed in the companion-style Query, Mutation and Property classes and in NcCommunity, for the arguments their callers use. A test should read each now-public property from outside the class and check that its name matches the schema string. It should cover "loanID" with its exact casing and "includeZhlStatus", which Mutation also defines as separate properties.